TFAction-based actions cannot go into the activity's action registry today. That registry holds and runs ViewActions, and TFAction is a separate hierarchy. So an action that reads its input as Extras cannot be registered and invoked alongside the others. Actions like the Show text font actions need this. Registry-invoked TFActions should work with both plain params and Extras, and with none at all.

Today TFAction stands alone. It implements View.OnClickListener and MenuItem.OnMenuItemClickListener, stores mActivity and mActionID, and declares an abstract doIt(Extras). Nothing ties it to ViewAction, so the registry cannot hold it. A separate adapter object could wrap each TFAction, but then every registration would need wrapping. The simpler route is to make TFAction extend ViewAction and pass activity and actionID to the super constructor. I keep the existing fields, because subclasses probably still read them.

Once it is a ViewAction, the registry calls action(ActionParams) and doIt(ActionParams). Those calls must land on the Extras-typed overloads that subclasses implement. I override both to convert. If the params already are Extras, I cast and pass them through. If they are null, I pass a fresh Extras. Otherwise I wrap them in a new Extras(ActionParams) copy constructor, which relies on ActionParams having a matching super(params) constructor; that still needs a check. ShowAction gets the same conversion, minus the null case, for its own doIt, runWithoutIntent and runOnUnchecked paths.

A test should check three things:
- an Extras instance reaches doIt unchanged,
- plain ActionParams reach it with their values intact,
- null params produce an empty Extras rather than an exception.